ScreenLambda4 still implements the old two-argument function interface, functions.BinaryFunction, through invoke. The other composable lambda classes in the UI are moving to sf.e_2 and its method i. This class should join them so every caller can treat all of these lambdas the same way.

ScreenLambda4 implements functions.BinaryFunction and overrides invoke(Object, Object). That method casts the first argument to runtime.UiComposer and hands ScoreCard a changed mask built from the constant 1 instead of any captured flags. The sibling classes ResultContentLambda, DeferredComposable, PracticeContentLambda, PracticeScreenLambda and SettingsContent are all switching to sf.e_2 with the entry point i. If this one stays on the old interface, whatever now expects an sf.e_2 can't accept it. I'll change the implemented interface and rename the override to i. The body stays as it is: the UiComposer cast, the constant mask and the ScoreCard call.

Some siblings also rewrite captured callbacks as ::invoke method references before passing them on. The body here probably needs none of that, but I still need to check the ScoreCard call. I also need to find and update every place that constructs ScreenLambda4 and calls invoke on it or casts it to BinaryFunction. A test should call i with a composer and check that ScoreCard is reached with the same mask on every call, as before.